Under Robolectric, the video tool previews (reverse, montage, speed) never get prepared. Their duration label stays unset, and the tests never check that the preview shows the clip's real length. The previews should read the length from the file, as a device does, so the tests can catch a wrong or missing duration.

Right now our shadows in MediaFromFile let MediaPlayer and MediaMetadataRetriever read duration, width and height from a real file through ffprobe. VideoView is different: Robolectric's ShadowVideoView only records the path and never prepares it. The activities probably fill the duration TextView inside video_progress from their prepared listener, so in tests that listener is never called. I'll add a VideoView shadow extending ShadowVideoView. It will be registered in robolectric.properties like the other shadows, so every test gets it. In setVideoPath, it posts to the main looper a task that, after the call returns, prepares a MediaPlayer on the path through our existing shadow, sets the view's duration and calls the prepared listener with that player. Posting instead of preparing inline keeps the device ordering, where the listener can be set after the path. If setDataSource or prepare throws, the view simply stays unprepared.

The tests for Upend2Activity, VideoMontage2Activity and VideoSpeed2Activity should check the duration text right after setup, which has already idled the looper: "00:01", "00:01" and "00:02" for their inputs. Those values come from the test files, so they also tie the label format to the real clip length.